The test wrongChangePhoneCodeShowsTheErrorAndKeepsTheNumber checks the stored phone number against the fixed literal "012345678". When the fixture or earlier steps leave a different number on the account, the test fails even though the app behaves correctly. It should only check that a wrong code leaves the number unchanged.

The test gets the code page through codePage(), types "000000" into pinEntryEditText and taps confirmButton. It then waits for errorTextView to show "Invalid verification code" and checks that the viewPager is still on item 1. The last check compares user()["phone"]'s "number" to the literal "012345678". That pins the test to whatever number the test account happens to hold, which is not what the test name promises. Probably the fixture or codePage() setup can change that value, and then the test fails for reasons unrelated to the rejected code.

I'll read the number from user() right after codePage() returns and before anything is typed, then assert it is equal afterward. That tests the actual property: a rejected code leaves the phone number unchanged. I could update the literal instead, but it would break again the next time the fixture changes. Reading before typing matters, because codePage() itself may already be part of the change flow. The error-text and page-index checks stay as they are, and nothing outside this test needs to change.